The live-matches Firestore listener, and the related snapshot handlers, are written against opaque aliases such as e6.Function1, S5.Result, S5.Unit, o6.C_2, T5.p.a and h1.e_2.i rather than the real Kotlin and coroutine types. The class also implements a raw EventListener and takes onEvent(Object, …). This makes the code hard to read, hard to check against the Firestore API and fragile to build. It should use the standard Kotlin runtime and coroutine types and a typed EventListener for QuerySnapshot. Its behaviour must stay the same: an empty list for null snapshots, separate catching of callback errors, and failures printed rather than thrown.

Today LiveMatchesListener implements a raw EventListener and takes an Object that it casts to QuerySnapshot. It gets its scope as an unclear o6.C_2. When the snapshot is null it falls back to T5.p.a. Failures are wrapped through h1.e_2.i, and the failure is read back with S5.Result.a. Each of these aliases stands for a well-known Kotlin construct, but nothing in the code says which one. The doc comment even names T5.p.a as the empty value. The goal is to swap each alias for the real type: kotlin.Result, ResultKt.createFailure, Unit.INSTANCE, CollectionsKt.emptyList, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope.

I want the listener typed as EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). The compiler then checks the parameter type at registration, and I can keep the existing cast. The other option is to keep Object and only rename the imports. That would leave the raw generic in place, and it would not match FirestoreSnapshotHandler, which now also implements EventListener<QuerySnapshot> and forwards to invoke. S5.Result.a has no direct public counterpart, so I extract the failure myself: `result instanceof Result.Failure` selects `((Result.Failure) result).exception`, and anything else gives null. LiveDataListener gets the same treatment. HistoryLoadHandler and the other handlers need the same renames and probably still need a review for any alias I have missed.

The behaviour must not change. A null snapshot still becomes an empty list, so the callback and the "liveMatchesOfSeries " size log always receive a non-null list. A callback that throws is still caught on its own, so the log line and the printStackTrace for the Firestore exception still run. A failure in the outer block is still only printed. Tests should cover three cases: a null snapshot with an error delivers an empty list, a callback that throws does not stop the log, and an error snapshot does not propagate out of onEvent.